Every Robolectric screen test repeats the same boilerplate: a field for the fake energy server, plus setup and teardown methods that start and stop it. One test also signs in during setup. Tests should get a running, cleaned-up server, optionally signed in, from one shared declaration.

Today each test class, AnalysisWrapActivityTest included, holds an EnergyServer field. A @Before method assigns it from TestServer.start() and an @After method calls server.stop(). The same dozen lines appear in LoginActivityTest, the alarm tests, DeviceFileActivityTest, VideoFragmentTest and others. RepairProgressActivityTest differs only because its setup also calls SignIn.as. If that lifecycle ever changes, for example resetting state on stop, every class has to be edited.

A JUnit rule fits better than a shared base class. These classes are already tied to @RunWith(RobolectricTestRunner.class), and a rule composes without an inheritance chain. So I put a ServerRule in testsupport that starts the server before each test and stops it afterwards, even when the test fails. It also has a fluent signedInAs(user, password) option for the class that needs a session before the test body runs. The field stays named server, so any body that uses it keeps compiling. That still needs a check per class, because the field is now a ServerRule and not an EnergyServer, and the rule may need to expose the server. Imports of TestServer remain where test bodies use it. The shared rule should keep stop running after a failing test and should sign in only after the server is up.